The help/web view screen's activity has some small readability problems that make it harder to maintain than it should be. The setup helper called from onCreate is named as if it deals with dates, and the view setup helper is named like a getter even though it returns nothing. A local variable uses the member-field "m" prefix. A statement ends with a stray double semicolon. A boolean is compared against true. And the result passed on disconnect is a bare 0 instead of the framework's named constant. I want this cleaned up with no change in behaviour.

The activity's onCreate sets the content view, registers itself as the DMS and CMS net listener, and then calls initDate() and getViewElement(). initDate() reads the DSS version and the display height, so "Date" is probably a typo for "Data". getViewElement() returns nothing and only calls initWebView(), initMenu(), initMainBtn() and so on, so a getter name misleads anyone reading onCreate. I'll rename the two to initData() and initViewElement(). Both are private, so the only callers should be the ones in onCreate, but I'll search the file for any other uses before renaming.

There are a few smaller problems too. Inside the menu click handler, a local LayoutInflater is named mInflater, and in this class the "m" prefix marks fields such as mMainMenuWindow and mHideThread. That makes it look like shared state when it's only a local. Renaming it to inflater fixes that and changes nothing else. The localConfig.setLayoutParams line ends in ";;". The second semicolon is an empty statement, so dropping it is harmless. In disconnect(), the check is written "true == isFinishing()", and plain isFinishing() says the same thing.

The one spot I want to think about is setResult(0, null) in the disconnect dialog's handler. Activity.RESULT_CANCELED is 0, so replacing the literal with RESULT_CANCELED keeps the same value. It also tells whoever started this activity that it ended without success, which fits a disconnect. I am not changing the value. Any caller that checks the result code still sees exactly what it saw before, so it needs no changes.

The comment about the null check on mHideThread, the dismiss(false) reuse of the popup, and the listener teardown before finish() all stay the same. No other file should need changes, because everything renamed is private or local. A useful test would start the activity, confirm the web view and menu still come up, trigger disconnect, and check that the result code is RESULT_CANCELED and that both net listeners are cleared to null. It should also confirm that disconnect() returns 0 without showing a dialog when the activity is already finishing.